The main activity is full of bare numbers whose meaning is hidden. Version checks compare the SDK level against 11 and 18, the action-bar call passes a plain 1, and every points-entry input box passes a plain 3 as its input type. A reader has to look up each value, and one of them is only explained by a comment. I want these spots to say what they mean using the platform's own names, without changing how anything behaves: same version cut-offs, same menu-bar placement, same keypad when entering points, on every supported Android level.

Right now the activity makes several decisions with literal integers. When the activity resumes, it calls invalidateOptionsMenu through reflection only if SDK_INT is at least 11. The options-menu builder has the same 11 check around a reflective setShowAsAction call, and passes it 1 when bmi.addToBar is set. The key handler sends BACK through HandleKeyDelayed on the next handler turn when SDK_INT is at least 18. The points entry in four places, in Spanish and English, calls editbox._show with a final argument of 3.

None of these numbers is wrong. The trouble is that each one depends on the reader knowing Android's tables by heart. The only help is a comment saying 1 means SHOW_AS_ACTION_IF_ROOM, and comments like that drift. The platform already defines names for each value: Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and InputType.TYPE_CLASS_PHONE is 3. So I'll use those names and cut the comment back to why reflection is still used, since the constant now states the value itself.

Can I name MenuItem.SHOW_AS_ACTION_IF_ROOM when the method is still called by reflection to run below API 11? I think so. It is a static final int, so the compiler puts 1 straight into the bytecode and nothing in MenuItem is looked up for it at runtime. The same holds for the VERSION_CODES fields and InputType.TYPE_CLASS_PHONE. The reflective getMethod lookups stay as they are. That is the part that protects older devices, and changing it to a direct call would be a real behavior change, which this work is not about. The build does need to compile against an SDK that defines JELLY_BEAN_MR2 and the action-bar constant. I should check the project's compile SDK setting. Runtime minimum levels don't change.

I also considered a small set of private constants in the class. That would just rename the same magic numbers. The framework names are what an Android reader will recognise, and the comment on the resume path already thinks in terms of "API levels below 11", which HONEYCOMB matches. I'm keeping the comparisons as greater-or-equal, so the boundaries stay exactly at 11 and 18.

The input-type argument needs some care. The value 3 is the phone class, not the number class, so the points box currently brings up a phone-style keypad. Writing TYPE_CLASS_PHONE keeps that keypad exactly as it is. It also makes the choice visible, so anyone who later wants a different keypad can see what is there now. I must apply it to all eight calls across the four entry paths, both language branches of each. Otherwise some dialogs end up readable and others still carry a bare 3. The surrounding logic stays untouched: the Espanol check on edittext4, the POSITIVE test, and copying eb.Result into edittext3.

Since the compiled values are identical, a test should show that nothing observable moved. On a device at API 11 or higher, menu items marked addToBar should still appear in the action bar when there's room. Items added during activity_create should still show after resume. On API 18 and higher, BACK should still take the delayed path, while other keys and older devices keep inline handling. Every points dialog, in both languages, should still open with the same keypad. Running once on a pre-11 device or emulator, if one is available, would confirm that nothing now fails to load there.